The layer dispatch code in the Mapbox weather map reads the shared layers list as a raw ArrayList of Object and casts each element to MapboxLayer by hand. It should read the list as typed MapboxLayer entries so the compiler checks element types. Dispatch behaviour should stay exactly as it is.

Right now onAnnotationClick takes weatherMap.layers into a raw ArrayList. It reads the size once and walks the list by index. Each element comes out as Object and is cast to MapboxLayer before onSelectMarker(symbol) is called. After the loop, pinLayer, if non-null, gets the click last. The raw type gives unchecked warnings, and a wrong element would only fail when the cast runs. I'll declare the local as ArrayList<MapboxLayer> and the element as MapboxLayer, then call onSelectMarker directly. The size-once while loop and the pinLayer ordering stay as they are. I'm not switching to a for-each loop. That would change how the loop behaves if a layer's callback adds to the list during dispatch. The camera-idle dispatcher comments on exactly that behaviour.

This only compiles cleanly if WeatherMapbox.layers is itself declared generic. That field probably needs updating, so I'll check it. The drag and camera-idle dispatchers have the same raw loop and get the same edit. A test should check that every layer receives the click in list order and that pinLayer receives it after them.